Several integration test classes each carry their own private copies of the same setup helpers. These build a two-team map with KONNI and SAS spawns, start a match by clicking through the main menu's multiplayer tile, and save and restore the warzone config around a test. The copies have drifted in shape. Some return command arrays that are passed to `run`, and others call the game directly. The setup is meant to be the same everywhere, so a change to the menu click path or the spawn layout now has to be repeated in every class. The tests should share one definition of each helper, and their behaviour should not change.

Right now this match test class has private static helpers. `teamMap(map)` returns the command list that creates a map and places and saves a konni spawn marker at 10 64 10 and a sas spawn marker at 20 64 20. `start(card, map)` returns "/cm", "click 167 240", the card click and the map click. Callers wrap both in `game.run(...)`. There is also `warzoneConfig()`, which snapshots dragon speed, first zone delay, shrink seconds, shrink percent and gas damage into a double array, and `restoreWarzoneConfig`, which casts those values back into `WarzoneConfig.set`. The rules test uses the same `teamMap` and `start` pattern. The HUD test has its own variants that take the `Game` as a parameter and run the commands directly, plus `assertHas`, `assertLacks` and a substring `count`.

The problem is duplication, not a bug. Every test that needs a team map or a menu-driven start repeats the same literal commands and coordinates. The "click 167 240" position of the multiplayer tile is the most fragile of these. If the menu layout moves, it breaks in several places at once.

The shared test harness `Game` is the natural home, because every test already opens one in try-with-resources. I'll make `teamMap` and `startFromMenu` instance methods that call `run` themselves and return the captured output. That means call sites read `game.teamMap("tdm_m1")`. Where a test inspects the start output, as the first TDM test does when it checks for "[Dev] subtitle: 5", it can use `String out = game.startFromMenu(...)` directly. Returning the output keeps that test working without an extra `run` call. I could instead keep the array-returning form and put it in a shared static utility class. That keeps the `game.run(...)` wrapping everywhere, though, and it doesn't fit the HUD test's direct style. Instance methods on `Game` suit both. The warzone snapshot and restore don't depend on a game instance, and they are used in `finally` blocks outside the try-with-resources. So they become static methods on `Game`, called as `Game.warzoneConfig()` and `Game.restoreWarzoneConfig(saved)`. The assertion helpers and `count` also move over as statics. That means `Game` needs imports for the JUnit assertions, `WarzoneConfig` and `Pattern`, and `Pattern` can then leave the HUD test.

In this class I'll swap every call site and delete the four private helpers. `warzoneMap` and `assertInOrder` stay local for now, since only this class seems to use them. The rules test gets the same swaps. Its `captureMap(game, ...)` helper is separate and probably stays as it is. The HUD test drops its private copies and calls `game.teamMap`, `game.startFromMenu` and `Game.assertHas`/`assertLacks`/`count`. It probably still needs to be checked for any leftover uses of the assertion imports it no longer needs.

There are a few edge cases. The command sequences have to match character for character, including "type " + map between each marker use and "click Save", or the spawns won't be set. The restore casts have to stay the same: int for the three timing and percent fields, and float for gas damage. Otherwise a test that changes `WarzoneConfig.set(20, 600, 60, 45, 10)` could leak into later tests. Because the restore stays in `finally`, it still runs when an assertion fails.

No new tests are needed. The existing suites are the check. Every match, rules and HUD test should pass exactly as before. The first TDM countdown test matters most, because it depends on `startFromMenu` returning the output of the menu clicks that contains the "5" subtitle. The warzone tests should leave the config as they found it, so later tests that read `WarzoneConfig` still see the defaults.